The vaccination screen does not save records reliably. The very first vaccination ever saved on a farm is not recorded. Saving the same batch and day a second time does not update the existing entry. A batch whose species has no vaccine scheduled for the current day can break the screen. The screen also cannot be opened from the side drawer. Each batch and day should get exactly one record, created on the first save and updated on later saves.

Today the save path counts every row in the vaccine table and uses that to choose between inserting and updating. When the table is empty, which is the first save ever, it falls into the update branch. That branch builds edtQuery but never runs it. It loops over the cursor that was already closed, so syncID stays empty and nothing useful is written. Once any row exists, the count is no longer zero, so it keeps taking the insert path even for a batch and day that already have a record. That counter has nothing to do with the batch being saved. I will count with `WHERE batchName=? AND day=?` and insert only when that count is "0". In the update branch I will actually run edtQuery and read both syncID and vaccineID, so the update and its sync entry refer to the existing row and not to the default id of 1.

Separately, the lookup of the day's vaccine can return a null column when the programme has no entry for that day, or when the species has no programme at all. Assigning that null to a Kotlin String crashes, so I keep the empty default unless the value is non-null. AllVaccination's period read needs the same guard. The drawer needs a Vaccination entry, and Notes should set Globals.db. A test should go through the drawer and record the first entry. It should then save the same day again and expect one updated row, check that a second batch gets its own row, and open a species with no programme without crashing.